On the password login screen and the "complete account info" screen, the primary button is tappable before the user has typed anything. On the account-info screen this only produces a toast asking for a username. The buttons should start out disabled, so users cannot submit empty forms. The tests should hold both screens to that.

In AccountJobsTest, the PerfectAccountInfo test opens the screen and clicks btnNext straight away. It then expects the toast "请输入用户名，左上角可选择跳过". So today the button is live on an empty form and the check on its input happens on click. Right after that, the same test already asserts that btnNext is disabled once only the account has been typed. So the button's enabled state probably already follows the inputs, and only its initial state is wrong. The LoginAccountActivity test types the account and password and clicks btn_next, but never checks btn_next before any input.

I'm replacing the click-and-toast step with an assertion that btnNext is disabled on a freshly set-up activity. I'm also adding the same check for btn_next in the login flow, right after the activity opens. Keeping the toast check alongside would contradict a disabled button, so it goes. The activities themselves probably need to start these buttons disabled, whether in the layout or in onCreate. I still need to check that their text watchers re-enable the buttons after typing. The tests then pin down three states: disabled at start, still disabled with only one field filled, and enabled when both are filled.